The application class's accessor for the stored user is named getUser, which collides with the platform's Context.getUser() method. The accessor needs a non-clashing name so the app builds cleanly. Callers such as the withdraw screen must still read the user's name and ID card number.

AppContext exposes getUser(), which builds a fresh AppUser from stored settings and never returns null. Because Context.getUser() is a platform method, this name clashes with it. I'm renaming the accessor to getAppUser and recording why in the comment in initLogin. Overriding or suppressing the clash isn't an option: the return type and meaning differ from the platform method, so keeping the old name only invites confusion or compile trouble. Inside AppContext, initLogin and getLoginUser switch to the new name.

In WithdrawApplyActivity, two call sites read the user. The confirm dialog takes getName(), and requestSmsCode sends getId_card() as "id_no". Both move to getAppUser(), and their behaviour stays the same, including the null-to-empty fallback for the name. Other callers of getUser() elsewhere in the project still need a search, so none keeps hitting the platform method by accident. A test should check that the dialog name and the "id_no" request field still come from the stored settings.